When a chat session runs a process flow (skillType PROCESS), nothing of the run reaches the session's trace log. The log view shows no process name, no steps for the flow's nodes, and the model and tool calls the nodes make are not tied to the node that made them. Operators debugging a flow therefore cannot see which nodes ran, in which order, or with what output. Flow runs should appear in the trace like other chat activity. The trace should be named after the process, show one step per node typed by the node's kind, and nest each node's model and tool calls under it.

Today FlowRunner starts a run by putting the context and model into FlowCacheData, registering the run in RUNS and handing proceed to the "gai-flow" pool. None of this touches the trace writer. execute calls runNode directly, the LLM node calls llm.chat directly, and completion only completes run.result and pushes the waiting-done message. So a flow run leaves no trace at all.

I plan to hook the trace in at four points. At start, TraceLogWriter.flow opens the session's trace, or reuses the open one, and names the owner after the process, using model.getId(), model.getName() and the user input. In execute I wrap runNode in TraceLogWriter.node. It takes the node id, the action name from run.model.findActionById (null when there is no matching action), the operation, and a supplier of scope.own, so the step's output is the node's "nodeId.*" values. Because node sets a thread-local for the node's flowId and logId, the tool logging in ApiCallLogWriter can attach parentLogId without FlowRunner threading ids through. With no open trace, node just runs the call, so flows without tracing behave as before. The chat call goes through TraceLogWriter.chat with the session id, the executor and the same arguments, so the model step is recorded. At completion I call finish with the output values serialized as JSON.

A few edge cases. execute still catches NodeFailure and other exceptions after the wrapper, so a failing node is probably recorded by node and then rethrown into the existing handling. The values map is read under synchronization inside node, which probably matches how scope.own is written by other threads; I should check that. The test should run a process flow through chat and check three things: the log's processname equals the process name, the second and third steps are gpt_process_start and ask_user, and the log view shows the process name on the start step.